Code across the app fetches ad and app configuration through a holder named `AdManager2`, yet that holder supplies build-level settings such as app id, channel and version, not only ad slots. Callers should use the renamed holder consistently so the name matches what it provides and future readers aren't misled.

In this activity, when launch() passes no ad id, `adRewardVideoId` falls back to `AdManager2.getInstance().getConfig().getRewardCodeId()`. The holder also supplies the app id, channel and version used by draw and share code elsewhere. The name `AdManager2` is unclear and understates that scope. The holder is being renamed to `BuildSettings`, and `AppConfig.getConfig()` now returns `BuildSettings.AdConfig`. So every caller has to switch the call site, and the import where there is one, or the build breaks.

I keep this a pure rename and leave out any new accessor or wrapper. Here that means changing the import and the one fallback expression. The blank-or-null check and the timestamp handling stay exactly as they are. Other callers need the same edit, including RewardVideoAdActivity, RewardVideoLoader, BaseIAdActivity, CoinDrawFragment and the dialogs, and I still need to grep for any leftover `AdManager2` reference. A test should confirm that a launch with no ad id still resolves to the configured reward code id, and that an explicit id is kept.